BaseFragment reaches the event bus through an import named org.greenrobot.eventbus.c_2 rather than the library's EventBus class. Fragments that opt in need to register on create and unregister on destroy against the real EventBus class, so posted events actually reach them.

Today BaseFragment imports org.greenrobot.eventbus.c_2 and calls c_2.getDefault().register(this) in onCreate when IsUseEventBus() is true. In onDestroy it calls c_2.getDefault().unregister(this) when useEventBus is set. The name c_2 is unclear and does not match the greenrobot API, where the bus is EventBus with getDefault(), register and unregister. The fix is to import org.greenrobot.eventbus.EventBus and call it at both places. The conditions and their order around super.onCreate and super.onDestroy stay as they are.

The same rename has to happen wherever c_2 is used. CleanUpFragment, for example, registers unconditionally and posts ewj events. It probably should not also turn on the base flag, or it would register twice. The new CleanUpView already posts fnz on EventBus. A test should create a fragment with the flag on and check that it receives a posted event. After destroy it should check the fragment is no longer registered.